The PlacesPaymentViewPresenter factory, like many other Dagger factory classes, refers to annotation and provider types by unclear placeholder names (e_2, r_2, inject.Provider) instead of the real Dagger and javax.inject types. It should use the real types so it resolves and compiles against the actual libraries.

PlacesPaymentPresenterFactory currently imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class, next to the already-correct ScopeMetadata and Factory. Its Provider comes from a package named just "inject", and the interactorProvider field is typed with that Provider. Those names are unclear and probably don't match anything in the real Dagger or javax.inject libraries, so the class can't cleanly resolve against them. The same pattern runs through the sibling factories and members injectors, such as the gp.Provider/c_2 and dagger.internal.h_2 cases, so this is a sweep across all of them rather than a fix in one file.

In this file I map e_2 to DaggerGenerated and r_2 to QualifierMetadata, following the sibling files, and switch Provider to javax.inject.Provider. I don't add a shim with the old names, because that would keep the confusion. The field and the constructor signature still take Provider<PlacesPaymentUseCase>, so callers don't change. A compile against the real Dagger artifacts is the test. A check that get() still builds the presenter from the use case would be good to pin down too.